Pressing Enter in a town settings text field, such as the town name, sends the action even when the Save button is disabled, for example with a blanked name. Enter should send only what Save would send and nothing when Save is disabled.

Right now the settings row in GuiTownyMenu builds a commit runnable that sends whatever trimmed text the field holds. It passes this runnable both to the input's Enter handling and to the Save button. The button is gated on permission, a changed field, idle() and non-blank text for keys not ending in "board", but Enter runs commit with none of those checks. The sales tax row has the same gap: applyTax sends the value even when it does not match the digit pattern. My fix is to compute a single ready flag and a value at draw time, then have the runnable check ready before sending. Enter and Save then share one gate, and there is no second copy of the conditions in the input code that could drift apart.

The test clears the name field with End and repeated backspaces, then presses Enter. It should see no action in the server log. Then it types "Kamenka" and presses Enter again, and it should see "action town.set.name Kamenka". A frame has to be drawn between typing and Enter, because ready is captured at draw time.